Conditional attributes have fallen out of step with the attribute base class, whose value and color entry points are now setValue and setColor. When a conditional attribute's label (change type 33) is set, it must still reach its owning collection. The fill-color constructor must also go through the standard color setter.

Today ConditionalAttributes overrides onChange(changeType, data). When changeType is 33 and the attribute has a collection, it copies the unboxed string into the collection's label at this.index, then defers to super. Its from/to/fillColor constructor calls applyColor. Nearby code has settled on other names. GlobalAttributes now routes through setValue where it used setAttributeValue, and the public color wrapper calls setColor. So the override and the color call here probably no longer match what PointAttributes exposes. The @Override would then break the build, or the label sync would silently never run.

I'll override setValue itself, not add a separate notification hook. That keeps the interception at the entry the label change passes through, and the return value stays whatever super.setValue reports. The null-collection case still skips the label copy, which matters because the constructor-built condition has no owner. A test should set change type 33 on an attribute inside a collection and check the collection label at that index. It should also check that the constructor's fill color is applied.